The Rx chains in MusicLibraryUseCase use one-letter operator names (`e`, `z`) in place of the standard RxJava operators. That makes the song-selection flow and its error handling hard to read and review. It should read as plain RxJava, with behaviour unchanged, matching the rest of the codebase.

When a local song is selected, MusicLibraryUseCase chains the track selection, a playlist pause, updateSongFromList, and a conditional playUC.stop(). It routes any failure into ErrorHandler through `.e(...)` and `.z(...)`. Its handleError does `playlistUC.play().e(Completable.error(error))`, which resumes the playlist before re-emitting the error. The names `e` and `z` are unclear, but from use they are sequential concatenation and error-resume, so they map to `andThen` and `onErrorResumeNext`. The same renaming is going through other files: `t` becomes `flatMapCompletable`, `s`/`r`/`u` become the doOn hooks, and `M` becomes `toObservable`.

I'll rename them mechanically rather than restructure anything. Ordering must stay the same: stop only when isPlaying, otherwise `Completable.complete()`. ErrorHandler still receives the error and plays before rethrowing. A test should check that a failure in updateSongFromList ends up calling playlistUC.play() and still propagates the original error.